On the SKU putaway screen, once a detail row exists, scanning a different location is silently ignored, and rescanning a location already listed can add a duplicate row. Scanning should add a row for a new location and do nothing when that location is already listed.

Today, when the scan handler has rows in listData, it loops over them and returns, after setting isScanFlag back to true, as soon as any row's location differs from the scanned value. So a scan only reaches the provision-location rules when every existing row already has exactly that location. That is backwards: a new location is never accepted after the first row, and a repeated location is let through. The fix is to flip the test so the loop returns when some row's location equals the scanned value, and otherwise falls through to the same rules used when the list is empty.

The early return must still set isScanFlag back to true, or every later scan would be dropped. The comments, both English and Chinese, need rewording to match. A test should pin down two cases with one row present: scanning a new location adds a row, and scanning an existing one leaves the row count unchanged while a further scan is still handled.